Several drawing and menu routines in the game canvas class use bare literal values where the game definitions already describe the same meaning: the digit glyph string for score labels, the fish count in the fish loops, the score-table display mode, a confirmation code, and the stat-item codes on the level statistics screen. These numbers are hard to read and can drift silently if the definitions change. I want them expressed through the shared definitions so the code says what it means, with no change to what players see.

Right now paintScoreLabels sets Texts.NUMBERS to the literal string "1234567890x" before drawing labels. paintFishes and createFishes both loop i from 0 to 10. The top-score paint path draws the table-switch arrows when menuState is 0 and scorePosting.mode equals 2. An odd condition block in the mode handling compares menuConfirmationCode with 0. The level statistics code treats statItemToShow results of 0 as bubbles and 2 as fishes. Each literal duplicates something the project already names, so a reader has to know the encoding to follow the logic, and a change in one place would not follow the other.

My approach is a literal-for-constant swap that keeps behaviour the same. The score-label glyph string maps to GameDef.BIG_NUMS, the fish bound to NB_FISHES, the score display mode to GameDef.MODE_SHOW_SCORES, the confirmation code to GameDef.CONF_LEVEL_RESTART, and the stat items to GameDef.SI_BUBBLES and GameDef.SI_FISHES. No other file changes alongside this one, so these names have to exist already. Before relying on them I still need to confirm each holds exactly the value it replaces: BIG_NUMS must be "1234567890x" character for character, because the glyph order probably indexes the bitmap font. MODE_SHOW_SCORES must be 2, CONF_LEVEL_RESTART must be 0, SI_BUBBLES must be 0 and SI_FISHES must be 2. I prefer the shared definitions over new local constants because the producers of these values, such as statItemToShow and the score-posting mode, are probably written against the same definitions. Reusing them ties consumer and producer together.

For the fish loops, iFishPosR[i] is indexed up to the bound, so NB_FISHES must not exceed the length of the fish position arrays. The left-facing array probably has the same length, and I need to check both. If NB_FISHES is 10, nothing changes. The doc comment above paintFishes mentions at least 10 rows. It still reads correctly if the constant is 10, but it is worth checking whether it should refer to the constant instead.

The empty-bodied if with the confirmation check has contradictory-looking mode comparisons, and it is unclear what it was meant to do. I only replace the literal there, which keeps its evaluation identical, and I do not try to reinterpret the block in this change. Likewise, the else branch of the stat-item test still covers every other code, so only the two named cases need a constant.

Testing should pin down that nothing visible moves. Score labels should render the same digits and the multiplier glyph. The same number of fish should be created and painted on each side. The score-table arrows should appear only in the same display mode as before. The statistics screen should show the bubbles or fishes row under the same conditions. A simple check that each constant equals its former literal would catch any mismatch early.